MotionSpec keeps its per-property timings and property values in fields typed with an unclear, opaque map class, so callers can't see what the fields hold and every lookup needs a cast. The fields should be readable and type-safe, keyed by property name.

MotionSpec currently declares `timings` and `propertyValues` as `l_2`, imported from package `p`. The comment says both are keyed by property name, which comes from each ObjectAnimator's getPropertyName(). The raw type says nothing about the values, though. Anyone reading a timing or a PropertyValuesHolder array out of these maps has to cast, and a wrong value type slips through without complaint. I'll retype them as androidx SimpleArrayMap, using `<String, MotionTiming>` for timings and `<String, PropertyValuesHolder[]>` for property values. That keeps a small array map with string keys instead of switching to HashMap, so storage and behaviour should stay close to what the current map probably does.

MotionTiming is a new class with value-based equals and hashCode, so MotionSpec#equals comparing these maps will compare values. The rest of this file still needs checking. Any get or put calls and casts in the reading and equality code have to use the new type, and the class must import PropertyValuesHolder. A test should build two specs from identical timings and check they are equal. It should also check that getting a missing property name returns null.